The manifest decoder reads an APK's AndroidManifest.xml through zip classes with unclear one-letter names (x, v, and methods all called a). It also uses an XML parser from the android.content.res package. The code is hard to read and maintain. The decoder should read the manifest with the standard Java zip API and a clearly named binary-XML parser, while producing the same output as today.

Right now ManifestDecoder opens the APK with a class named x and fetches the AndroidManifest.xml entry as a v through apkFile.a(...). It gets the entry's stream with another a(e) overload and closes the file with a no-argument a(). Overloads that all share one name make the open, get-stream and close steps hard to tell apart. java.util.zip.ZipFile does the same work with named methods: getEntry, getInputStream and close. I'll switch to it, because it needs no extra dependency.

I'm also moving the parser import to brut.androlib.res.decoder.AXmlResourceParser. I still need to check that this class exists in the project and offers the same open(InputStream) call and pull-parser interface the loop relies on. The catch of IOException around close stays in place. If getEntry returns null, getInputStream will probably throw. Whether the existing exception handling covers that case needs a look. A test should decode a known APK and compare the XML text, and also try an APK that has no manifest.